When a user taps Buy Now on a teacher's paid course, the payment bottom sheet opens without the course's title or price. When a valid coupon is applied, it shows no discount or reduced total. Other payment sheets in the app already show these. This sheet should match them, showing the course name and price and then the discount and final amount after a coupon succeeds.

Right now PaymentClickListener builds a fresh BottomSheetDialog on every click and sets its content from the dialog_payments layout resource. It then looks up the coupon views through findViewById and stores them on the fragment. Nothing fills in the course details, so the sheet comes up blank. The fragment also holds only the sheet's coupon views, so when a coupon succeeds it can only update the coupon message. I want to inflate the sheet through PaymentsDialogBinding and keep the binding on CourseDetailFragment2 as paymentsBinding. Then I fill it with CourseUtils.bindPaymentDetails, passing a PaymentDetailsModel that carries only the course thumbnail, plus the course name, the price parsed with Double.parseDouble, and 0. The other sheets probably fill themselves this way, so reusing it keeps formatting such as "₹ 999.00" consistent. It also means I don't hand-write text into the layout.

The coupon lookups through findViewById should keep working, since the binding's root becomes the content view. On coupon success, the fragment hands paymentsBinding to the host's applyDiscount, which assumes the activity is a PurchaseActivity. That needs a look for every host that shows this fragment. A price that isn't numeric would throw at parse time. Paying also has to reach the activity, which is why CourseViewModel falls back to the activity's CustomOrderView. A test should open the teacher course sheet and check the title and price. It should show the coupon alert for an empty code, then show the discount and total after SAVE10. Finally, it should confirm that Pay starts checkout with the server's order id.